In the splash screen test for a malformed account config, the final checks are hard to read. They use fully qualified names for the main looper and the duration. They also compare against null with a generic equality assertion. I'd like this test tidied to match the style of the rest of the file, so it reads cleanly and gives clearer failure messages. Its behaviour should not change.

The test sets the account config text to a truncated "PWD_KEY" fragment and launches the splash activity. It waits for the "获取基本信息错误，请重新打开！" toast, then idles the main looper for two seconds. After that it asserts that no next activity was started and that Constants.PWD_KEY is still null. The idling call spells out android.os.Looper and java.time.Duration inline, while everything else in the file relies on imports. The two null checks go through assertEquals(null, ...). That works, but it hides the intent, and on failure it reports a generic expected/actual mismatch instead of saying a non-null value was found.

I'll import Looper and java.time.Duration and use the short names. I'll also switch both checks to assertNull, which means adding its static import next to the existing assertEquals and assertTrue. assertEquals probably stays in use elsewhere in the file, so I leave that import alone. I'm not touching the two-second idle or the wait for the toast, because the test must keep pinning down the same thing: a malformed config shows the error toast, never navigates onward, and leaves PWD_KEY unset. This is purely a readability cleanup, and no production code changes.